The Bluetooth foreground service no longer matches the Flic button wrapper and the protocol layer it uses. The wrapper now exposes its button, listener set and listener under different names. The button manager runs tasks through a different entry point. The attach task now lives in the protocol package. Update the service so it builds again and still attaches and detaches the button callback exactly as it does today.

Right now the service reaches into FlicButtonWrapper through `button`, `listeners` and `buttonListener`. It submits work with `manager.execute(...)`, and it imports `AttachListenerTask` from flicclient. The wrapper now holds its button as `flicButton`, its listener collection as `devices` and its callback as `listener`. The attach task is `ListenerTask` in app.protocol, and the manager runs tasks through `runOnHandler`. I could add old-name aliases on the wrapper, but the related code (DeviceRegistry, ButtonEventListener) is already moving to the new names, so I update the call sites here and keep the logic unchanged.

The behavior has to stay exactly as it is. On disconnect, the service removes its bluetoothListener and then runs `DisconnectTask(manager, button, false)`. On attach, it adds the listener first and only then checks the size. So a size of 1 still means this is the first listener, and only that one posts the `ListenerTask` with argument 0. `DisconnectTask` still comes from flicclient, and I should check that its constructor still takes a button of the new type. A test should pin down two things. A second attach must not post a second listener task. Disconnect must still run through the manager's handler.